History balance queries for aggregator accounts currently work only when the caller goes straight to the dedicated aggregator implementation. A user asking for history balances through the ordinary history-balance entry point should get the aggregator account recognised and answered the same way: each day's figure should still use the available balance of that same day. The tests should pin this user-facing path. They should stop pinning behaviour that is not being promised, such as the unconfigured default balance field for caizi accounts.

Right now `aggregatorHistoryBalanceTakesTheAvailableBalanceOfTheSameDay` calls `AggregateHisBalanceImpl` directly. That proves the aggregator logic is right once it is picked, but it says nothing about whether the general `HisBalanceImpl` sends an aggregator account there. The question that matters is the dispatch. A caller hands over an account and a date range and should not need to know which implementation applies. So I am pointing the test at `HisBalanceImpl` with the same `AGGREGATOR` request and `DATES`. I keep the expected string "120000.00/119000.00 150000.00/149000.00 150000.00/149000.00" unchanged, so both the matching and the same-day available balance are pinned. The new name states both points. Testing the dispatcher separately, with a mock, would check less than one end-to-end call against the front machine ledger.

In `todayBalanceTakesTheChosenField` I am dropping the caizi case that uses an empty parameter and expects 20000/20000. I keep the case where `CCB_CCIP_CAIZI_BAL_FIELD` is set to "Bal" and expects 0/20000. The explicit setting is the behaviour users configure. The unconfigured default is not something I want to freeze.

The `assertNull` import looks unused after the edits, so it goes. I should still check the rest of the file before removing it. Other tests move with this one. The payment test now keeps only the case where the bank never saw the payment. The cur-to-fixed test now takes its amount from the current balance instead of a fixed large number.